When the screen turns off while a radio drama set is playing, the play service opens a lock screen, but that screen never follows playback. It always shows the play button and a position of 00:00, with the seek bar not moving, whether the set is playing or paused. It should behave like a real player control. While the set plays, it should show the pause (stop) picture and a position and seek bar that advance. Once playback is paused, it should switch back to the play picture. Users control playback from this screen, so it must reflect the true state.

RadioPlayServiceManager tells its PlayerListeners about playback in two ways. The periodic progressReport runnable calls only onProgress(position, duration) and reposts itself every 1000 ms while playing. The play-state paths call only onPlayingChanged(playing): refreshForeground, the set-change notification that also sends onSetChanged and onSpeedChanged, and the path that posts the sticky PlayProgressEvent. The lock screen, the mini player and the captions probably take the position from onNetworkChanged and the play state from onMuteChanged. The names look odd for that purpose, and it is unclear why they were chosen. The manager never fires either callback on these paths, so the lock screen keeps its default PLAY picture and 00:00.

I could rewire the lock screen to listen to onProgress and onPlayingChanged. But the mini player and the captions read the same two callbacks, so feeding them from the manager fixes every consumer at once. I plan two changes in the manager. progressReport also calls onNetworkChanged(getCurrentPosition()) for each listener. Each place that calls onPlayingChanged(playing) also calls onMuteChanged(playing).

That changes what other listeners receive. RadioPlayPresenter3 implements both callbacks with their old meanings, and both now need rework. onMuteChanged used to set gift audio to mIsShowGiftMedia && !mute. Passing it the play state would switch gift audio the wrong way, so the body becomes empty. The page already applies the play state through onPlayingChanged, which carries the same value. Gift audio then no longer follows this callback, so I still need to check whether mute reaches the gift controller some other way. onNetworkChanged used to call getUI().refreshDns(), which would now run about once a second during playback. Instead, it passes the value to onProgressChanged(position) when the UI is alive. Any other PlayerListener implementations in the project also need checking for the same clash.

The test in RadioPlayServiceTest should follow a real user path. It opens the drama detail for id 11 through RadioDramaJumper, finds the "Harbour Lights" row and clicks its clickable parent. It then starts RadioStreamActivity and waits for manager.isPlaying. Next it builds RadioPlayService, calls onScreenOff and asserts that the next started activity is RadioScreenLockActivity. It locks the keyguard and sets up that activity from the intent. Then it asserts three things. First, iv_pause shows radio_kl_icon_radio_player_page_stop. Second, after the main looper idles for five seconds, the seekbar progress is at least 3000 and tv_now_seek_time is not "00:00". Third, after manager.pause(), the picture turns to radio_kl_icon_radio_player_page_play.